The internal action behind the position-based `showBannerAd(adId, position)` entry point has a numbered name that says nothing about what it does. A similar numbered name appears elsewhere, in storage. Maintainers want names that describe behaviour, so the code is easier to read and to tell apart. Public behaviour must not change.

`TapsellMediation.showBannerAd(adId: String, position: Int)` hands a `ShowBannerAdAction2(position, adId)` to `cpuExecutor`. That internal class looks up a component through `ComponentProvider.get` and returns early if there is none. Its only real difference from a plain banner show is that it places the banner at a `BannerPosition` value. The "2" suffix says none of that. I am renaming the class to `ShowBannerAtPositionAction` and moving its file to match. I am only renaming it rather than folding it into another banner action, because the constructor, the argument order (position, then adId) and the invoke logic stay as they are. Merging would risk changing behaviour.

The public method stays the same: same name, `@Keep`, `@JvmStatic`. Callers from Java or other platform bridges are not affected. In the same pass, `MapAdapterProvider2` in `TapsellStorage` becomes `StoreTimeMapAdapterProvider`, after the `storeTimeMapAdapter` it provides. Any other references to the old names, including keep rules, still need a search. A test should check that `showBannerAd` still shows the banner at the given position and is still a no-op without a component.